In the flight screen class GameScreen3, the field that holds the current SpaceLevel is called "session". The object is not a session. It is the loaded level: it has the units, stations, spawners and dialogue, and it is what gets loaded, rendered and disposed. The name misleads anyone reading the screen code, and it does not match how the tests already refer to it, where local variables are named "level". The field should be renamed so it says what it holds. Behaviour must not change. The integration and unit tests that read the field by name through reflection must keep working.

GameScreen3 keeps one SpaceLevel in a private field named session. initialize creates it only if it is null and then calls loadLevel. If that fails it returns early. Otherwise it builds the player unit, HUD, message popup, camera rig, TargetHud and WorldController from it. The teardown path disposes it and nulls it. Nearly everything else in the class goes through it: per-frame update and render, prepareScene, wave checks, spawner fields, station lookups for targeting and the jump sequence, formation handling, and the ActionMenu and Dialog constructors. The type is a level, and a class comment already speaks of "the level keeps advancing". Only the field name says "session", and that invites readers to think it outlives a single level load.

The fix is a plain rename of the field to level, applied to every use in the file. I also reword the comment in initialize so it says an existing level is reused. I could leave the field alone and rename only the test locals, or add a getter named level, but both keep the misleading name at the centre of the class. The field is private, so there are no compile-time callers outside this file to update. Its name does matter to reflection, though.

That is the part that needs care. Several tests look the field up by its string name. FlightIT, LevelIT and StoryIT use get(flight, "session"), and SpaceLevelTest uses field(flight, "session"). After the rename those lookups would fail at runtime, not at compile time. They all have to switch to "level" together with the field, and I should search the test tree for any other "session" string tied to GameScreen3. FlightIT already has a local named level that holds the field's value, so its comparisons like get(flight, "level") != level read a little oddly but stay correct. The local is a snapshot and the lookup reads the current field.

The rename must not capture anything that is not this field. SpaceLevel's own members are untouched. These include the static escortHealth, primarySpawner, secondarySpawner, getStations, getUnits, getFormation and the rest, and the qualified reference SpaceLevel.escortHealth stays as it is. No local variable named level exists in these methods that the field would now shadow or collide with. The cast sites like ((Beacon)level.getStations()[1]) work the same way. I should also check that no other class calls GameScreen3 through some accessor that mentions session by name.

Behaviour stays exactly the same. The null check and lazy creation in initialize are unchanged, so a screen re-initialized after a failed load still reuses the existing object and retries loadLevel. The dispose-and-null on teardown is unchanged, so the next initialize creates a fresh SpaceLevel. The integration tests depend on exactly that when they wait for get(flight, "level") != outside after a jump.

For verification, the existing tests are the right pin. SpaceLevelTest reading the field reflectively after initialize shows the name resolves and holds the loaded level. FlightIT's jump into the void and back checks that the field is replaced with a new object after each transition. LevelIT and StoryIT read units and drones through it. If any reflective lookup still used the old name, these would fail with a missing-field error instead of passing silently, so running them is a sound check of the rename.